The create-magazine screen no longer builds against the updated image-loading view and list adapter. Its cover preview passes a performance listener where the view now expects a controller listener and an origin listener. The adapter call and the cropped-cover scaling also fail to compile. The screen needs to build again and keep its behaviour. While a cover image loads, the loading view should show. It should close once the final image is set or the load fails. The scaled cover should keep the crop's aspect at screen width.

Today the cover preview reports load progress through an `ImagePerfDataListener`. Its comment says state 0 opens the loading view, and states 3 and 5 close it. Both call sites pass that listener as the third argument of `setImageUrl(url, null, picLoadListener)`: in the `MagazineCoverEvent` callback and after the cover list arrives. `LoadUriSimpleDraweeView` now types that slot as an `ImageOriginListener?` and the second slot as a `BaseControllerListener<ImageInfo>?`. A perf listener fits neither, so the two calls no longer compile. The numeric perf states were also opaque, so that mapping is worth dropping.

I'll turn `picLoadListener` into a `BaseControllerListener<ImageInfo>`, pass it as the listener argument, and pass null for the caller context. I could instead wrap the old perf listener to fit the origin-listener slot. That would leave the loading UI hanging off a type meant for a different job, and keep the magic state numbers. Controller callbacks name the events directly. `onSubmit` shows loading, and `onFinalImageSet` and `onFailure` both call `dismissMiddleView`. This also matches how `SnapShotImageListener` now drives its activity's loading view with the same base class.

Edge cases. Intermediate images do not close the loader; only the final image or a failure does. That is probably what "3 and 5" meant, but I can't be sure the mapping is exact. I am not handling `onRelease` here, unlike the snapshot listener. In the covers path `dismissMiddleView()` runs just before `setImageUrl`, and `onSubmit` then shows loading again. That is fine because the final image or a failure closes it. The teardown that sets `picLoadListener = null` only clears the field. A controller already built still holds the listener object, so a late callback could touch the activity's views. I leave that path as it is, but it deserves a look.

Two compile fixes ride along. `adapter.append(*lists.toTypedArray())` becomes `append(lists.toTypedArray())`. The adapter's `append` probably now takes an array rather than varargs, and I should confirm its signature so the items are not wrapped as one element. In the cover merge, `cropPic` is nullable, and I assert it with `cropPic!!.height`. The later `cropPic.width` and the `mergeAlign(cropPic, …)` call rely on the smart cast that follows. That only works if `cropPic` is a stable local. If it is a mutable property I'll need a local val instead. The scaling stays Int math: width is the screen width, and height is `cropPic.height * screenWidth / cropPic.width`.

A test should pin down three things. First, `onSubmit` shows loading, and both `onFinalImageSet` and `onFailure` dismiss it. Second, the event path and the list path pass the listener in the listener position with a null caller context. Third, the scaled height matches the comment's example: a 1080 px screen and a 700x980 crop give 1512. A non-divisible case should check that fractions are dropped. A quick run should also confirm that `append` adds every cover as its own item, with only the first one selected.